The search screen's binding refers to its included app bar layout under a name that no longer fits: it uses the search-specific field `searchAppBinding` where the shared list binding it extends calls that include `appBarBinding`. Binding classes across the project are being brought in line with the names their parent binding types use. This one should follow, so it compiles against its superclass and reads consistently with the others.

Right now SearchBinding2 uses `searchAppBinding` in four places. The constructor registers it with `setContainedBinding` behind a null check. `invalidateAll` invalidates it with no null check. `hasPendingBindings` returns true when it has pending work. `executeBindings` runs it through `executeBindingsOn` after this binding clears its own flags. The field probably lives in ActivityListBinding, so if the superclass now names the include `appBarBinding`, every one of these references has to move with it. Otherwise the class stops compiling, or it points at a field that is never assigned.

I'll rename each use in place rather than add a local alias or a second field. Two names for one include would invite exactly the stale reference this cleanup is meant to remove. The sibling bindings are getting the same one-for-one treatment. I keep `loadingStateBinding` and `emptyStateBinding` untouched, and the order is unchanged: app bar first, then loading state, then empty state, in invalidate, pending check and execute alike. I still need to confirm the superclass declaration and any layout or caller that reads the old name. A test should check that dirtying only the app bar include makes `hasPendingBindings` return true, and that executing the parent binding runs the include.